The screens reached from the menu (help, rules, tips, settings) have no tests of their own. We want tests that check each button opens the right screen, shows the right logo and title for the device language, and keeps working as the app changes.

The test helper class App can already build the menu and open whatever screen an activity started, by taking the next started intent through siguiente and abre. The new tests all follow the same pattern. They click a static button from TableroJuego on the menu, then inspect the screen that opens: which drawable a logo ImageView was created from, and the title the layout shows first. Writing that plumbing inline in every test would repeat it, so I'm putting three small helpers in App. pulsa performs the click and returns the next screen through siguiente. imagen reads the resource id a drawable was created from, using shadowOf. titulo takes the first child of the content root and returns the text of that child's first child as a TextView.

titulo is fragile. It assumes the root is a ViewGroup whose first child is the title TextView. If a layout differs, the cast fails loudly rather than passing silently. The tests should pin down that the titles are "Reglas"/"Rules" and "Tips"/"Consejos", plus the per-language logo drawables. I also need the View, ViewGroup, ImageView and TextView imports.